The download progress dialog does not build as valid Java. It runs argument checks before calling super(activity). It also reaches into AppCompat's private alert controller fields to install its custom content view. The shared dialog base is moving to AppCompat's public dialog APIs and the standard lifecycle observer. This dialog needs to compile against that base and still show its binding layout as a non-cancelable dialog.

Right now the DownloadProgressDialog constructor runs getClass() null checks on activity, item and listener before super(activity). Java rejects any statement before the super call. It then writes directly to dialog.mAlert's mView and mViewSpacingSpecified. Those are AlertController internals that are not public API. The DialogHelper base is switching to AlertDialog.Builder, setOnDismissListener and DefaultLifecycleObserver. LoadingDialog gets the same treatment, and ExportDialog drops its AlertController import too. So this class should follow the same pattern.

I'll move super(activity) to the top and keep the getClass() checks right after it, so a null argument still throws NullPointerException. The only difference is that it now throws after the base constructor has run. I'll replace the internal field writes with dialog.setView(root), which is the public way to set a custom view. The lazy initializers switch from AppConfig to ActivityInitializer with the same indices, 0 and 1. ActivityInitializer is probably the same kind of lazy factory, but that still needs a look. The null guards on dialog stay as they are. A test should check that the dialog shows the binding root and stays non-cancelable. It should also check that a null argument still throws.